The Gson models import SerializedName under the unclear alias c_2. This makes every annotation hard to read and hard to search, and it even leaks into doc comments. Use the plain annotation name across all entity classes so the JSON mappings are obvious to readers.

Right now ScheduleCommentEntity, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2. Every field except attachmentInfos is annotated as @c_2("..."). Gson only sees the real annotation type, so behaviour is fine, but readers can't tell what c_2 means without checking the import. The KDoc here even says "no c_2 name". The fix is purely cosmetic. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is: id, content, contentsFormatted, toUsers, postTime, createTime, sendToMedicalStaff.

attachmentInfos has no annotation, so it still maps by its property name, and I'll reword the comment so it stays accurate. The same rename applies to every file that uses the alias, including the enum RequestStatus, where the annotation sets the wire values. I'll keep each existing string argument as it is. Since serialization should not change, a round-trip test on a couple of entities, checking the JSON keys, is enough to confirm it.